In the Dia15 activity, the field that holds the countdown's progress bar is named `cual3`. The name says nothing about what the field is, so the timer code is harder to read and maintain. The field should get a name that plainly says it is the progress bar. The countdown's behavior and the bar's appearance must stay exactly the same.

The activity keeps a ProgressBar in a field called `cual3`. The countdown tick sets its progress to the remaining milliseconds divided by 100. When the timer finishes, the progress is set to 0 before the activity starts ActFrags. During setup the bar is looked up with `R.id.progressBar` and rotated 180 degrees. Apart from the ProgressBar type, nothing at any of these sites tells a reader what `cual3` means.

I'll rename the field to `progressBar` so it matches the view id it is bound to, alongside `timerText` and `statusText`. This is a pure rename. It touches the declaration, the lookup and rotation in setup, the per-tick update, and the reset on finish. Everything else stays as it is, including the arithmetic, the rotation and the order of calls. The new name doesn't clash with the resource id, because `R.id.progressBar` is qualified. The field is private, so I only need to search this class for leftover uses of `cual3`. No dedicated test is needed; the code compiling and the countdown bar still draining as before is enough.